The seek bar helper exposes its max/progress operations as `setMax3`, `setProgress3` and `getProgress3`. The "3" suffix has no clear meaning, and the names don't match the seek bar element's own script API. This makes the code confusing to read and call. The helper's methods should carry the plain names `setMax`, `setProgress` and `getProgress`, and every caller should keep working unchanged.

Today the seek bar element's layout code sets the initial max and progress through the helper's `setMax3` and `setProgress3`. The max falls back to 100 when the attribute is empty, and so does the progress. The script APIs `getProgress`, `setProgress` and `setMax` also delegate to these suffixed methods. The setters write the "progress" or "max" attribute only when the helper returns true. The helper methods just forward to `ensureSeekBar()`'s `setMax`, `setProgress` and `getProgress`, so the suffix says nothing about behaviour. It only creates a mismatch between what script callers see and what the helper is called.

I'm renaming the three helper methods in `SeekBarControl` and updating each call site in the element. I'm renaming rather than adding aliases because keeping both names would leave the unclear ones around. Behaviour stays identical: the same defaults, the same parse of the attribute strings, and the same guard on the boolean result before updating attributes.

Other callers of the old names may exist elsewhere in the project. That still needs a search, since any leftover would break the build. A test should confirm three things: layout with and without "max"/"progress" values yields the expected max and progress, `setProgress` updates the attribute only when the helper accepts the value, and `getProgress` returns what the helper reports.